In the Q&A answer detail screen, when I page from an answer that has pictures or a video to one that has neither, the previous answer's media pager stays visible. It should show only the current answer's media, so an answer with no media should show no pager.

Right now the detail binding builds tempList from the answer's pictures and videos. When the list is non-empty it sets shareImg from the first entry, makes cornerDetailView visible and calls initViewPager. When the list is empty it does nothing, so cornerDetailView keeps whatever visibility it had. The comment there even says the pager keeps its previous visibility. Moving with "next" from an answer with a picture to a text-only one leaves the old pager on screen, probably still showing the old images. The fix is to hide cornerDetailView with GONE in the empty case. I am not clearing the adapter, because hiding the pager is enough and the next non-empty answer rebuilds it anyway.

shareImg deliberately stays unchanged when there is no media, and I update the comment to say so. The QaTest flow should check that the pager is VISIBLE for an answer with a picture and GONE after moving next to one without.